Several mail-store operations misbehave in ways users notice. Opening a message detail, loading a body, listing messages, or updating read status crashes with a null pointer when the folder is no longer found. Stored message bodies come back with all line breaks gone, so the text runs together. Updating a message's status when no uid is available overwrites the stored uid with the literal text "null". Body files are also not removed when a message is deleted. These operations should fail cleanly when the folder is missing, keep body text intact, leave an existing uid alone when none is supplied, and actually delete the files.

Several methods in MessageStore call FolderLookup.getFolder and use the result straight away. getMessageList and updateMessageStatus read .kind inline, and getMessageDetailInfo and getMessageBody pass the folder on. When the folder has been removed or never synced, the lookup returns null and the first dereference throws. I'll check the result right after each lookup, log an error, and return the value each method already uses for failure: null from getMessageDetailInfo, getMessageBody and getMessageList, and false from updateMessageStatus. That fits their existing return types better than a new exception. Each caller still needs a look to confirm it copes with null or false. The comment in updateMessageStatus notes that the lookup runs even when uids is empty, so the guard has to go before the length check.

The body-reading loops in getMessageDetailInfo wrap a FileReader in a BufferedReader and append each readLine result to a StringBuffer. The comment there already admits that readLine strips terminators and joins lines with nothing between them, which is exactly how bodies lose their line breaks. Appending a newline after each line would be the obvious patch, but it normalises CRLF to LF and adds a trailing terminator the file may not have. Instead I'll read one character at a time with read() until -1 and append each char. The BufferedReader still does the buffering, so the cost is modest, and the content comes back exactly as it sits on disk. Both loops need the same fix, and the stale comment goes.

In the status update, the per-account statement always ends with " uid = ?" and binds String.valueOf(uid). When uid is null, that produces the string "null", so the row's real uid is replaced with garbage. The unified-table insert already skips uid when it is null, and the per-account table should behave the same way. I'll write the clause as "uid = COALESCE(?, uid)" and bind the uid object itself, so a null binds SQL NULL and the column keeps its value. The clause still has to stay last, because it follows the trailing comma of each earlier field and keeps SET non-empty when every status is -1, so the statement remains valid. Binding the raw object instead of a string also avoids the text conversion for non-null values. I'll update the comment to say the per-account table keeps its current uid on null.

For cleanup, the deletion code calls this.context.deleteFile on entries of bodyDispFilename and bodyFilename. Context.deleteFile only accepts a bare name inside the app's private files directory. Judging by how body paths are opened elsewhere with FileReader, these are probably full paths, so the call either fails or targets the wrong file. Switching to new File(name).delete() deletes whatever path is stored. That means adding a java.io.File import. The null checks on each entry stay as they are.

Edge cases: an empty body file now gives an empty string, the same as before. A file without a final newline is returned without one, where before every terminator was dropped. A COALESCE with a non-null uid behaves exactly like the old bind. File.delete returns false for a missing file instead of throwing, which is acceptable during cleanup.

Tests should cover four things. Each of the four methods, given a folder id unknown to FolderLookup, returns null or false without throwing. A multi-line body file, including CRLF lines, reads back byte-for-byte. A status update with a null uid leaves the stored uid unchanged, while a non-null uid replaces it. Deleting a message whose body is stored under an absolute path removes that file.